Picasso's in-memory image cache is set to roughly 100 MB, the same byte count as the disk cache. That is far more than many devices' app heaps can spare, so image-heavy screens risk out-of-memory crashes. The memory cache should be sized to fit the device's available heap.

In setupPicasso the OkHttp disk cache gets 100 * 1000000 bytes under a directory from getDir, and the memory cache is built with com.squareup.picasso.LruCache(100 * 1000000), the same fixed count. The comment even says so. A disk budget of 100 MB is reasonable, but holding 100 MB of decoded bitmaps in RAM ignores the heap limit. On many phones that is most or all of the heap, so Picasso's cache can grow until allocations elsewhere fail.

I could compute a fraction of Runtime.maxMemory() myself. But Picasso's LruCache already has a Context constructor that sizes the cache from the device's memory class, so passing this is simpler. The disk cache, cacheSize, and the downloader stay as they are. I also need to update the comment so it no longer claims the two caches share a byte count. A useful check is that the cache's maxSize() comes out well below the heap limit on a low-memory device.